The atmosphere activity test currently registers a hand-written anonymous theme object with the library instead of the app's real theme class. That means the test never exercises the theming the app actually supplies. The test should register the same theme implementation the app uses, so it reflects real behaviour and stays in step with the app's theme logic.

Right now sensorRowsManualValuesAndSaveOnPause passes an anonymous GlobalThemAbstract to GlobalThemAbstract.GetInstance. That stub hardcodes getUserTheme to return R.style.AppTheme_Light and getCSSTheme to return "style_l.css". Its comment even says the app normally supplies GlobalThem. The problem is drift: if the app's GlobalThem changes how it picks themes or CSS, this test keeps passing against its own stub and never notices. I would rather register the real object the way ExamBaseActivity does.

The fix is to import ru.mivitro.exam.general.base.GlobalThem and pass new GlobalThem() in place of the stub. I need to check that the test's module can see that app package, and that GlobalThem's theme lookup works under Robolectric's application context, since it probably reads preferences. I should also check whether its default still resolves to a theme that ContentAtmosphereBinding can inflate under. The sensor, manual-value and save-on-pause assertions stay as they are. Once the stub is gone, the Context import may only be used for the application and sensor manager, which is fine.